Several test classes each carry their own copy of a helper that starts the home screen, taps a button and builds the screen it launches, under different names (open, fromHome). The copies are identical and drift-prone. One shared helper should exist beside the other test utilities, and the tests should use it.

Today DrugInfoTest and WebPagesTest each have a private or static open(button, cls), HealthCenterTest has fromHome(id, cls), and NewsTest inlines the same steps. Each one builds MainActivity with Robolectric's setup(), calls performClick on the view found by id, and hands the result to ServerRule.started. ServerRule already holds the shared pieces (await, started) and documents them in its class comment. So the natural home for this is a static method on ServerRule, listed in that comment. I prefer that over promoting one test's helper, because the other tests would then depend on an unrelated test class.

The new method keeps the same bounded generic signature and simply delegates to started, so its behaviour matches the copies exactly. It doesn't need a running server, since it is static. Every call site changes to ServerRule.fromHome, including the lambdas in HealthCenterTest's retries. NewsTest's open keeps its await on the loaded list. The existing tests that pass through these paths already pin the behaviour. Afterwards some imports of MainActivity and Robolectric in the test classes may become unused and are worth checking.